Several networking and data classes throw AutopassJException with bare numeric error codes such as 40, 5989 and 5991. These numbers say nothing to a reader and are easy to mistype. They can also drift from the central error-message table. The codes should instead point to that shared table so every error number has one authoritative definition.

In CommunicationManager, the customer-profile call throws AutopassJException with the literal 40 when objParser.isError() is true. The comment beside it notes that it uses a fixed error number and drops the server's description. The same pattern of magic numbers shows up across the related classes: cache reading, PDS communication, machine lookup, XML creation and XML parsing. I want each throw site to use the named constant from OvLicErrorMsg, the table the UI screens already rely on for error messages. That way the code and the message stay linked. For 40 the matching name is probably INVALID_MEMBERID_ERRNUM, and I need to confirm its value really is 40.

The behaviour must not change. The thrown code and the message text "XMLParser.getCustomerProfile()" stay the same, and so does the choice to drop the server description. I am only adding the import and replacing the literal with the named constant.

A test should feed a parser error into the profile call and assert that the exception carries the same numeric code as before. It should also check that each constant equals the literal it replaces.